The keyboard preview screen sets the visibility of its Telegram and WhatsApp unlock views using bare numbers, 0 and 8, instead of Android's named visibility states. Anyone reading it has to remember that 0 means visible and 8 means gone to follow which views show in the unlocked state, the locked state, and while the rewarded ad loads. The same habit appears across other screens and adapters. The state methods should read as plainly visible or gone, and the screen must behave exactly as it does today. Nothing a user sees should change.

The two state methods in the preview fragment each branch on an unlock check, `AppUtils.isTgUnlocked` or `AppUtils.isWaUnlocked`. In the unlocked branch they hide the unlock layout and the mask view, show the apply text, and return early. In the other branch they show the unlock layout and then look at the `general_rewarded` ad cache. If that cache exists and reports loading, the unlock icon is hidden and the loading icon is shown. Otherwise the reverse happens. After that, the apply text is hidden and the mask view is shown. All of these calls pass literal integers to `setVisibility`.

The problem is only readability. 0 and 8 are the integer values of `View.VISIBLE` and `View.GONE`, but a reader has to hold that mapping in their head to check the branches. A mistake such as typing 4, which is `View.INVISIBLE`, would look just as plausible in raw numbers. Another file already carries a comment explaining that "0 is VISIBLE and 8 is GONE", and that is a sign the numbers are not self-explanatory.

The fix is to swap each literal for the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because the constants have the same values, the compiled behaviour stays identical. That is the point: the change is purely about clarity and must not alter which view shows in which state. The code also suggests some tempting extras. The binding is re-cast to `FragmentMoreKeyboardsPreviewBinding` before every single call, and the two methods are near copies that could share a helper. I am leaving both alone so the change stays mechanical and easy to review. The ternary around `rewardedAd.isLoading(null)` also stays as it is.

Edge cases are minimal because nothing changes at runtime. I do need to make sure every 0 truly maps to VISIBLE and every 8 to GONE in both methods, with none left out, so each branch keeps its current pairing. The locked path keeps exactly one of the unlock icon and the loading icon visible. The unlocked path keeps its early return. I also need to check that this file imports `android.view.View`. In the menu adapter the import had to be added, so it may be missing here too, and the build will fail without it.

The same substitution is being made in the other places that use raw visibility values. That includes `getVisibility() == 0` comparisons in the rate dialog listener, and the theme list callback, progress observer and local theme view holder. For consistency, any remaining literal passed to or compared against visibility elsewhere in the project probably deserves the same treatment. I would search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` to find them.

No new behaviour needs a test. The main check is that the project compiles and that the preview screen looks the same. If there is UI test coverage, a test should pin down the three states for both the Telegram and WhatsApp panels. In the unlocked state, the apply text is visible and the unlock layout and mask are gone. In the locked state with the ad loading, the loading icon is visible and the unlock icon is gone. In the locked state with the ad not loading, the unlock icon is visible and the loading icon is gone. In both locked states the mask is visible and the apply text is gone.